The test KDoc comments cite numbered section references such as "(7.1)", "(7.3)" and "(7.2)". These point to a numbering that readers of the code cannot look up, so the references mean nothing to them. Remove them and leave the descriptions of behaviour intact, so each comment reads on its own.

The class comment above the Robolectric benefits overview test ties its sentences to numbers. "Benefits overview (7.1)" is the list, "(7.3)" is the benefit locked to pass holders that opens once the server finds it for the typed pass cover number, and "(7.2)" is the map tab. The numbers refer to an outside outline, and nothing in the project defines them. The benefit details test also claims "7.2", so the numbering is probably not even consistent across files. I drop each parenthesised number and keep the prose as it is, because the prose already says what the test checks.

Renumbering or adding a key to the numbers would keep something no one can verify. The same cleanup belongs in the other test headers and in per-test KDoc that starts with "4.10:" or "5.2:". In those, the sentence needs recapitalising. This touches comments only, so behaviour does not change and no new test is needed. It is enough that the suite still compiles and passes.